The TV show loading code in this fragment is awkward to read. The request is built through a temporary variable and an explicit cast to the builder interface just to set the Authorization header. The debug logging has a redundant nested debug check. The alarm-matching loop uses unclear names like tvShows2 and p. This is a readability cleanup, consistent with similar code in other screens, and it should not change behavior: the same URL, the same header, the same logs under debug, and the same alarm merging.

Today the fetch in TvShowsFragment stores the result of c.e.b.h.b(this).a(url) in a c.e.b.s.d_2 variable. It then casts that to r to call b("Authorization", token), and continues the chain from the variable with a().a().b(callback). The cast to r exists only to reach the header method. That is the sole reason for the c.e.b.s.r import. If the object returned by a(url) already exposes b(String, String) and that call returns something that continues the same chain, I can write it as one fluent chain: a(url), b("Authorization", …), a(), a(), b(callback). The cast, the variable and the import all go away. I still need to confirm that b returns a type whose a().a() resolves to the same future as before. The same restructuring is happening in the other screens, so it should compile the same way here.

Inside the callback, the URI log sits in an if (ZalrevelApplication.debug) block that is already nested inside an identical check. The inner check can never be false when it is reached, so I flatten it to a plain Log.i. The output under debug is unchanged.

In the merge step, tvShows2 holds the stored alarms from AppUtils.getTvShowAlarms, and the loop variable p shadows nothing useful. It also reads like the imported type p. I rename them to alarms and alarm. The null check, the nested loops, the id comparison with == and the copying of typeAlarm all stay exactly as they are. There is no new logic to test. A check should pin down that the Authorization header is still sent on the tv-show request, and that shows matching a stored alarm id still get its typeAlarm.